The restart lambda that replays ReportFraudBody adjusts its changed flags through a project-local ComposerUtils helper. Other restart lambdas rely on similar copies in different packages under varying names. Each should call the Compose runtime's own updateChangedFlags directly. That gives one behaviour everywhere and drops the duplicated local helpers.

StateHolderLambda's invoke casts the composer and reads the incoming int without using it. It then ORs bit 0 into the captured flags and passes the result through ComposerUtils.updateChangedFlags before calling ReportFraudContentKt.ReportFraudBody. That ComposerUtils lives in a compose package. Sibling lambdas import theirs from runtime, state or composeutil, and a couple call it updateFlags. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to it. I leave the argument, the OR with 1, and the call to ReportFraudBody as they are.

The same switch is needed in every other restart lambda, including the ones using updateFlags. After that, the local ComposerUtils copies probably have no callers left and can be deleted, but I still need to check for remaining uses. A test should confirm that replaying the lambda passes ReportFraudBody exactly what the runtime function returns for flags | 1.